The futures contract screen has to build against the reworked helpers it depends on. The popup-window helper now needs the hosting activity passed in explicitly. The trading sub-fragment and the security-fund selector now expose market coin, coin id and listener as Kotlin properties instead of setter methods. The login check now comes from the main module's units package. Until the screen is updated, the module fails to compile. Menu, trading selection and fund-mode selection should behave exactly as before.

Right now `onContractMenuClick` calls `createPopupWindow` inside `activity?.apply` with only a width, a layout and a converter. The helper probably now takes the activity as its first parameter, so I pass `this`, which inside that `apply` block is the non-null activity. `selectTrading` pushes the ticker's `coinMarket` and `coinId` into the child `fragment` through `setMarketCoin` and `setCoinId`. That class now seems to declare them as properties, so plain assignment is the natural form. I keep the `?.` safe calls so a missing child fragment is still skipped. The `initQuest()` and `initRateView()` calls after it stay unchanged. The security-fund dialog's `setListener` becomes a `listener` assignment inside the same `apply`. The anonymous `OnSecurityFundModelListener` keeps its body, so selecting a mode still changes only the label and leaves `positionType` to the SecurityFundChange events.

The file also needs `isLoginOrToLogin` imported from `com.priretia.main.units`. It is probably used somewhere in this fragment and now lives in that package, but I still need to confirm the call sites. Other callers of the same helpers, such as the entrust activity's adapter listener and the K-chart's `OpenPositionFragment.currencyMarketCoin`, already have the same kind of update. A sensible check is that the module compiles, the contract menu popup still opens, and switching the trading pair still refreshes the child fragment's market and coin id.